Priority claims that have no claim kind never reach the priority claim service and never get filed under the "unknown" priority claim list. Such claims should be stored and shown there. A claim with no matching sub-list should not be attached anywhere else.

When a `PriorityClaim` is added, the code walks the children of `parent` looking for the sub-list that matches the claim's `getClaimKind()`. On a match it re-points `parent` to that sub-list, calls `priorityClaimService.addPriorityClaim`, and breaks. A claim whose kind is null matches none of the kind checks, so it is never registered with the service. The code after the loop still runs with `parent` pointing at the original node, so the claim is probably attached to the wrong UI element. The same happens for any kind that has no sub-list.

I'm adding a branch to the loop: when `claimKind` is null and the child is an `UnknownPriorityClaimListUI`, that child becomes the parent and the claim is stored. I also keep the original parent in a local variable, and I return early if `parent` is unchanged after the loop. That follows the existing comment's rule that a claim is stored only when a matching list exists. Tests should check three things: a null-kind claim lands in the unknown list and in the service, a claim of a known kind still lands in its own list, and a claim with no matching list is neither stored nor attached.